Some source comments carry leftover bookkeeping tags, such as "(phonemisc)" and "(added by the P3 helper)". These say nothing about what the code does and read as noise to anyone maintaining it. The comments should just describe the code, with the same wording everywhere.

The doc comment on the ComposeLambda constructor that takes plain Function0 callbacks ends with "(added by the P3 helper)". That tail is a note about how the constructor came to exist, not about what it does. The constructor itself only wraps each Function0 as an nb.a_2 through a method reference and delegates to the main constructor, and I am not touching that. Other comments have the same problem: the kind 8 branch in SuspendLambdaState and the case 24 branch in LazyFactory both start with "(phonemisc)". I'll trim each comment so it states the kind and what it does, like "Kind 24: CurrentTime.clockLocal's default…".

I'm editing comments, not deleting them. The kind numbers and the mentions of the pending-kinds files still help readers find their way, so they stay. Nothing compiles differently, so there is no behaviour for a test to pin down. The check I need is that the build still passes and that a project-wide search finds no other copies of these tags. Any that turn up get the same trim.